Some view holders implement their binding under the name bind instead of onBindItem, and some callers look up child views through findView or itemPosition rather than getView. Today neither compiles against BaseViewHolder. Both naming styles should work, so these holders and callers build and bind their data without being rewritten.

BaseViewHolder currently declares onBindItem(int, T) as abstract, so every subclass has to override exactly that method. The adapters I know of, such as the notice, goods, order, paper and interaction holders, all do, and getView(int) is the single way to fetch a child view. Holders written against bind, and callers using findView or itemPosition, fail to compile. I'll make onBindItem concrete and have it delegate to a new, empty bind(int, T). The adapter can keep calling onBindItem unchanged, and a holder overriding either name gets called. I'll also add findView and itemPosition as thin wrappers over getView. The name itemPosition is unclear for a view lookup, but callers use it, so it should simply return getView(id).

The cost is that a holder overriding neither method now compiles and binds nothing silently, where before the compiler caught it. A holder that overrides onBindItem never reaches bind, which is fine as long as no holder splits its work across both. The existing Kotlin holders override onBindItem with a nullable parameter, and they should still compile as before. Tests should check three things: a bind-only subclass gets data when onBindItem is invoked, an onBindItem override still wins, and findView and itemPosition return the same view as getView.